In the customers list adapter action model, two places that switch the tour's fare pull `TourBuilder.tour` into a temporary local just to call `setFare` on it. Tidy these so the fare switch reads directly. The fare-switching behaviour must not change.

Right now, in the branch where the new fareType's fareTypeId differs from the current prefTourInfo fare type, the code stores TourBuilder.tour in a local `tour` and then calls `tour?.setFare(fareType, isFareChange = true, autoFareChange = true)`. The restore path does the same when `isWaiting(list)` is false. In both places the local is read once and never used again, so it only adds noise. I am calling `TourBuilder.tour?.setFare(...)` directly with the same arguments. The safe call still does nothing when no tour exists.

The only difference in meaning is that TourBuilder.tour is read once either way, so behaviour stays the same unless that property's getter has side effects. That is probably not the case, but I would give it a quick look. I am not pulling the two identical calls into a helper. They sit under different guards, and a helper would hide those conditions. No other code needs to change. Existing tests for the fare change on the fare-type mismatch and on ending the wait should keep passing. They should still check that setFare gets the auto-change flags and that nothing happens while any customer is still waiting.